The achievement screen's view model piles up background work every time it reloads credentials, for example after a filter or status change. Each reload starts new collections of the credential count and the paginated list, and the old ones keep running until the view model is cleared. Stale results can then overwrite the current ones. Only the latest reload's count and list should stay active.

Today the reload function calls getCredentialsCount, and the list loader calls getPaginatedCredentialsList. The existing comment says each call starts a collection in viewModelScope that lives until the view model is cleared. Nothing tracks or stops those collections. After several reloads, several flows with different status and awardType arguments emit into the same state. An older query can land after a newer one and show the wrong count or list, and the work keeps growing with each reload. These helpers appear to return the Job from their launch, so I can keep that Job in a private field and cancel it before starting a new collection. The comment then needs to describe the new behaviour.

I'm adding two fields, countJob and listJob, because the list loader can probably be called on its own as well as from the reload path. The reload cancels both jobs up front, and the list loader cancels listJob again itself. The second cancel on the same job does nothing, so that overlap is harmless. Both jobs start as null, so the first call from init is fine. I still need to check that the helpers really return a Job, and whether updateState callbacks from a cancelled collection can still fire. A test should reload twice with different filters and check that only the second query's emissions reach the state.